Every time the audio screen switches tracks, it resets the artist name and the artist image, even though both values never change. These fixed header values should be set once when the screen opens, so that a track change only updates what differs per track.

Right now showTrack() sets musicNameTv from names[current] and coverIv from covers[current]. It also sets artistTv to R.string.app_name and artistIv to R.drawable.icon_terco every time it runs. Those two values do not depend on current, so repeating them on each track change is redundant work. It also blurs which parts of the header actually follow the track. I'm moving both calls into onCreate, right after setContentView and adsAdmob(), next to the RecyclerView setup. That way they run once, and showTrack() keeps only the per-track fields and the adapter refresh.

The thing to watch is whether any path reaches the artist views without going through onCreate. Nothing else in this file seems to overwrite them, but I still need to check that. After a configuration change the activity is recreated, so onCreate sets them again. A test should pin down that the artist name and image are present right after launch, before any track is shown. It should also confirm they stay unchanged after switching tracks, while the title and cover follow current.